Several activities use vague or placeholder local and field names, such as a request-parameter map called `aMap`, handlers called `handler` and `handler2`, a boolean called `is` and a field `URL` that holds an image address. These names hide what the values mean. Readers have to trace usages to follow the request and navigation logic. The code should say what it does, and behaviour must stay the same.

In the area picker, the map field `aMap` holds the request parameters for the area endpoint. `initView` puts "ukey" into it and sends the first request. When a province is picked, `onItemClick` adds "pid" to the same map and sends it again for the city list. The name `aMap` reads like an "area map" or a mapping object, not the POST parameters passed to `startRequestTask`. I'll rename it to `params` and leave its type, initialization and the reuse across both requests as they are, because the comment already explains that reuse and the city request depends on "ukey" still being in the map.

This is part of a broader naming cleanup. `handler` and `handler2` in the base activity become names tied to their dialogs. `is` becomes `isEdit`. `URL` in the price screen becomes `imageUrl`. A few temporaries that are used only once get inlined. Every rename is private or local, so the main risk is a missed reference, and compiling will catch that. No test should see any change: requests still carry the same keys to the same URLs, and the intents still carry the same extras.